The Robolectric screen tests open activities and never close them. Every activity a test starts stays alive after the test ends, along with whatever it observes or schedules, while the shared state (WorkManager, backend rule) gets reset underneath it. Later tests in the same process can then be disturbed by screens left over from earlier ones. Each test should leave no open screens behind, so the tests stay independent and give the same result in any order.

Today each test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever calls pause, stop or destroy. The only @After hook, resetWorkManager, clears the WorkManagerImpl delegate. That leaves activities, their fragments and any subscriptions to repositories or the backend running after the test has finished. They probably keep reacting to the next test's data or to the reset WorkManager, which is a likely source of order-dependent behaviour.

Calling destroy in each test by hand would mean keeping every controller and repeating cleanup code in every file. It would also be easy to forget for activities opened partway through a test, like the carousel started from the list. I'd rather have one shared helper in the testing package, openActivity, which builds and sets up the activity and records its controller. A matching closeActivities would then run the lifecycle down for everything recorded and clear the record. Every test class that opens screens switches to these and replaces resetWorkManager with a closeScreens hook. That hook closes activities first and then resets the WorkManager delegate, because teardown may still touch WorkManager. Activities built with only create() just to sign in are not recorded this way and still need a look.

The Robolectric import becomes unused in some files and should go. The tests should show that every screen a test opens is destroyed by the end of the test. They should also show that the existing assertions still hold with the helper in place.